In the chart-loading code of FormCarActivity, several local variables have names that say nothing about what they hold: hh and ll are the row counts of list2 and list, and ss holds the ratio string picked from the selected tab. Anyone reading or changing the previous-month and current-month loops has to trace each one back to its declaration. Give these locals names that say what they contain, so the loop bounds and the x-axis label "name(ratio)" read clearly. The chart must look and behave exactly as it does now.

The chart method builds two bar series. The first pass walks list2 from index 1 to skip the header, pulls out the "surdeptname" column and adds an x label of the form name(ratio). The second pass walks list in the same way for the current month. The loop bounds are hh and ll, which hold list2.size() and list.size(). The ratio is held in ss, which a switch on tab.getSelectedTabPosition() fills from FuelExpenses, FuelConsumptions, DistanceCounts or VehicleCounts at index i - 1. None of these three names says what it holds, and that matters most in the loops, where i, j, k1, k2 and l2 are already in play.

I'll rename them to list2Size, listSize and tabRatio. I'm keeping the rename local and mechanical. I'm not merging the two near-identical passes or changing the switch. Those might be worth doing, but they would change structure that the comments describe, such as the positional alignment by k2 and the i - 1 entity indexing. A pure rename keeps the risk close to zero. I'm also leaving l2, k1, k2 and the list names alone so the scope stays small.

The comments have to follow the rename. The comment that says the label ends in "()" when the tab position matches no case refers to ss by name, so it should now say tabRatio. The behaviour stays the same. Any tab position other than 0 to 3 still leaves the string empty. The early return when bean is null still comes after the two size reads. The bounds stay strict less-than, starting from 1.

Nothing outside the method can see these locals, so no other code needs changing. A build is the main check. If there is a test around the chart labels, it should still see the same name(ratio) strings for each tab position and an empty ratio in parentheses for an unmatched position. The number of bars per series should also stay the same.